The palette-loading code refers to the support library's colour palette through an unclear name, `android.support.v7.d.b`, and reaches into its fields by single letters such as `a`. This makes the Glide target, callback, encoders, decoders and tests hard to read and maintain. Every palette API in the package should use the proper `Palette` type and its readable accessors.

Right now `PaletteTarget` extends `BaseTarget<android.support.v7.d.b>`, and its `onResourceReady` takes that type and passes it to `callback.onPaletteReady`. It only does this when the callback is non-null. `PaletteCallback`, the two encoders, `SerializedPaletteDecoder` and the example all use the same fully qualified name, and the tests import it as `b`. In `PaletteTest` the nested `b.d` stands for a swatch, and the swatches are read through fields `a` and `b`. The goal is to switch everything to `android.support.v7.graphics.Palette`, `Palette.Swatch`, `getSwatches()`, `getRgb()` and `getPopulation()`.

The type has to change in every file together. `PaletteTarget`'s generic parameter must match `PaletteCallback.onPaletteReady`, and the encoders and decoders share `Resource<Palette>`. `SerializablePalette` and `PaletteStreamDecoder` probably need the same update and still need a look. Behaviour should not change: the null-callback drop and the zero marker byte stay. The tests should confirm that swatch counts and populations still match after a serialize and read-back round trip.